Consumers that ask for an IdExtractorProvider are served by ContextExtractorFactory, while ExtractorFactoryImpl, the factory that keeps only a weak context reference and builds a fresh extractor wrapper per call, serves a separate on-device ExtractorFactory interface. We want one implementation, ExtractorFactoryImpl, to back IdExtractorProvider, so the two paths stop diverging.

Right now ProvideIdExtractorProviderFactory holds a Provider<IdExtractionModule.ContextExtractorFactory>. It casts the instance to that type and passes it to extractionModule.provideIdExtractorProvider. The result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. In the module, ExtractorFactoryImpl implements the on-device ExtractorFactory through createExtractor. I am making ExtractorFactoryImpl implement IdExtractorProvider, renaming its method to getExtractor, and turning the module's provider method into provideIdExtractorProvider(ExtractorFactoryImpl), which returns that instance. This factory then has to change to match: the Provider field's type parameter and the cast both become ExtractorFactoryImpl. The constructor and create signatures probably change the same way and still need a look. Keeping ContextExtractorFactory as the input would leave the method signature and the generated factory out of step.

The comment on the cast covers an edge case. An object of the wrong type throws ClassCastException before the module runs. A null passes the cast, the module returns it unchanged, and checkNotNull then fails with the message above. Callers of createExtractor and of the old on-device ExtractorFactory binding still need checking. Whether ContextExtractorFactory is still used anywhere also needs a look. A test should show three things: the factory returns the same ExtractorFactoryImpl it was given, getExtractor returns a new wrapper on each call, and a null instance produces the checkNotNull message.